The block and door classes in the Keyhole mod carry dead code that clutters them and produces compiler warnings. Several methods fetch a tile entity into a local they never read. Some copy x, y and z into extra locals for no reason. One method picks random drop offsets twice and throws away the first set. Some casts on null are redundant. The cleanup should make these methods easier to read and quiet the warnings. Block drops, GUI opening and slot behaviour must stay exactly as they are.

In BlockKeyhole, the click handler assigns `te.k` to a local `tileWorld` and never uses it. The break method `a(yc, int, int, int, int, int)` copies x, y and z into blockX, blockY and blockZ. It looks up a TileEntityKeyhole it never touches. It also draws xOffst, yOffst and zOffst twice, and only the second draw reaches the `px` constructor. The placement handler casts `world.q(x, y, z)` to a tile entity right before `openGui` and then ignores it. BlockLockedDoor, BlockLockedDoorOld and ItemLockedDoor have the same unused lookups and copied coordinates. The two container classes cast null to `ur` when calling `clickedSlot.c`.

I am deleting these locals rather than finding a use for them. Neither `openGui` nor the item spawn needs the tile entity, because `openGui` is passed only the mod instance, GUI id, world and coordinates. The `world.q` calls are probably pure reads, so removing them should not change anything, but I want to confirm `q` has no side effects before relying on that. Dropping the first random draw means the Random consumes fewer values. The offsets stay inside 0.1 to 0.9, and the Random is created fresh in each call, so nothing that anyone can observe changes. In BlockLockedDoorOld I also rename i, j and k to x, y and z so the copies can go. For the null casts, I need to check that `c` has no overload that would make a bare null ambiguous.

A test should break a keyhole and a locked door and check that exactly one item entity spawns inside the block bounds. It should also check that placing a keyhole as a qx player still opens GUI 1.